The stroke text view has unclear local names: the outline's color field is called `colors` even though it holds a single color, and the measure step uses a cryptic `tt` for the outline text. Rename them so a reader can tell what each holds. Behavior should stay unchanged.

StrokeTextView draws an outline by keeping a second TextView, borderText. Its paint is set to stroke style with width 3, and its text color comes from a private int field currently named `colors`, which defaults to Color.BLACK. The name suggests a list or set, but it is one color used only for the border, so `borderColor` says what it is. In onMeasure, `tt` holds borderText's current text before it is compared with this view's text. If it is null or differs, the text is copied over and postInvalidate is called, so both views measure the same content. I'll call it `borderContent`.

This is a pure rename. The null check, the equals comparison and the invalidation order stay as they are. The field is private, so any other uses are inside this class and need to be renamed with it. A setter or XML attribute might read it and still needs a look. No new test is needed beyond confirming the build passes and the outline color is unchanged.